Dispensary labels for single-unit products do not pick up the unit from the product's own net-weight detail, and the code in this spot is not sound. The unit text and the gram-to-ounce figures should come from that detail. When the product has no net-weight detail, the unit should be blank. The product-library lookup for catalog items also needs to reach the model correctly.

In two places, for a SingleUnitProductDetails, the code calls findDetailField with DISPENSARY_LABEL_NET_WEIGHT against the product's specifications. It null-checks the result, but then reads `unnamed.Unit` rather than the field it just found. That name is qualified by the package that holds findDetailField and the weight constants, and that package has no Unit. So the unit never reflects the matched field. Since the null check already smart-casts netWeightField, the direct fix is to read netWeightField.Unit in both places. I prefer that to a lookup helper, because it keeps the existing "" fallback when the field is missing. The second spot matters more, because only a "g" unit triggers the ounce conversion through g2oz with setScale(2, weightRoundingMode). A wrong unit there silently leaves g and o empty.

Separately, the catalog-item branch fetches the library model from SalesServiceLocator with `.get()`, which suggests a provider. I need to check that the locator exposes it as productLibraryModelProvider before I switch the accessor.

A test should use a single-unit product whose "Details" group has a net-weight field with unit "g". It should check both the unit text and the converted ounces. It should also check that a product without that field gets a blank unit and no conversion.